The local variable holding the intent extras in ProductListFrgmentActivity's initView is misspelled "bundlel". The same typo appears in WebViewActivity. It makes the code harder to read and search. Rename it to the plain spelling in both places, and leave behavior unchanged.

In initView, the activity reads getIntent().getExtras() into a local named bundlel. When it is non-null, it pulls type, id, img, listType, bannerId, url and title from it, and sets the title text if the title is non-empty. The stray trailing "l" is just a typo. It is easy to misread as "bundle1" and trips up anyone grepping for how extras are read. WebViewActivity has the same misspelling around its url and title handling, so I'll rename it there too and keep the two consistent.

This is a pure local rename to bundle, so no keys, null checks or control flow change. It is scoped to the method, so there is no clash with fields and nothing outside is affected. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. If there is an existing check that the title and url extras still populate the view, it should keep passing unchanged.